Every search entry point in the TaqMan manager switches the sequence info tab pane to the search status tab with a bare index of 1. Other managers do the same: beacon, FRET, BLAST, SYBR Green, methyl TaqMan, template structure and alpha probe. If the order of the tabs ever changes, all of these calls silently jump to the wrong tab. The result tab is already chosen by a named constant. The status tab should be chosen the same way, in one place, so a reorder needs one edit and not a hunt through every manager.

In TaqManManager there are four places where a search starts: two that set search type "A" and two that take the type from the dialog. Each builds a SearchProgressDialog, calls itsTopFrame.getSeqInfoTabPane().setSelectedIndex(1), then runs searchManager.analyze() and shows the dialog. The 1 is a magic number. It only works because the search status tab happens to be the second tab in that pane. Nothing in these managers ties that number to the tab itself.

GUIConstants already holds names for the result tabs, such as FRET_TAB, BLAST_TAB and BEACON_TAB, and the managers pass those to setSelectedResultTab. The natural fix is a SEARCH_STATUS_TAB entry beside them, used by every caller. It has to equal the current index 1 so behaviour does not change. I considered a helper on the top frame that selects the status tab. But a constant matches the existing pattern and keeps each call site's ordering the same: the tab still switches after the progress dialog is built and before analyze() runs. That order matters because showDlg blocks.

The constant must be added to GUIConstants. The same replacement is needed in the other managers that hard-code 1. Some of them are ones I have not opened yet, so I should grep for any remaining setSelectedIndex(1) on the seq info tab pane. Whatever code builds the tab pane probably should use the constant too, but that still needs a look. A test should check that after a search starts, the selected index of the seq info pane is SEARCH_STATUS_TAB. It should also check that this index really is the search status tab's position in the pane.